ScoreSideChordView inflates its layout and looks up its child views through bare integer literals. The same goes for the layout ids it passes to the animator when switching between normal and fullscreen mode. Nothing in those numbers says which layout or view they mean. A reader cannot tell whether the right resource is used, and the numbers silently go stale if resource ids are reassigned. The same cleanup is going on in the neighbouring score and account screens. This view should refer to its layouts and views by their symbolic resource names, with no change in behaviour.

Today the constructor inflates layout 2131558675 without attaching it to the root, adds it, and then checks four children in sequence. Those are two Guidelines and two FrameLayouts. Before each lookup it sets i to the id being checked, so a missing view can be reported. The root is cast to ConstraintLayout between the first and second guideline lookups, and everything ends up in a RequestBuilder binding. Later, the fullscreen toggle loads either 2131558675 or 2131558676 into a ViewAnimator, depending on the fullscreen flag, with a zero-duration FadeTransition. Every one of these references is a raw number, so the code cannot be read or checked against the layout XML.

The fix is to import the app's R class and use named constants throughout. These are R.layout.view_score_side_chord and R.layout.view_score_side_chord_fullscreen, plus R.id.guideline_center, R.id.guideline, R.id.view_main and R.id.view_side. I could instead add local named constants in this class, but that would still hard-code values that the build owns and can renumber. The generated R class is the single source of truth, and it is what ScoreActivity, ScoreMenuBarView and ForgotPasswordActivity are being moved to in the same pass.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had. The one that needs most care is the pair inside the fullscreen ternary, where the non-fullscreen branch must stay the layout the constructor inflates. Each i assignment also has to keep naming the same view as the lookup right after it, so the missing-view report stays accurate. The lookup order, the null checks, the cast position and the RequestBuilder arguments all stay untouched. The other files move to the same R constants and need the same one-to-one check.

As for testing, the build itself catches any name that does not exist in R. A unit or instrumentation test should check that the view inflates and binds without throwing. It should also check that toggling fullscreen loads the fullscreen layout and toggling back restores the original one. Comparing the resolved R values against the old literals once confirms that behaviour has not moved.